Nearly every Robolectric test class redefines the same small helpers: reading a view's text, typing into a field, clicking then settling, and fetching the next started intent. The copies are drifting apart. The test suite should share one set of helpers so that all the tests behave alike and are easier to maintain.

In this investment test class I keep a text(View, int) helper, an Activity overload of it that goes through the window's decor view, and a next(Activity) helper that returns shadowOf(a).getNextStartedActivity(). The credit, money, tools, account and start tests each carry near-identical versions. Some cast to TextView and some to EditText. The Activity text readers differ too: the copy here goes through the decor view, while the others call a.findViewById directly. ProfileTest even pulls click, text and type statically out of AccountTest. I'll put protected static text (both overloads), type, click and next into the AppTest base class, which every test class already extends, and delete the local copies. I'm using the decor-view Activity form and the TextView cast so the shared helper still covers EditText fields.

There's a catch. ProfileTest has a private next that returns a class-name String. It has the same parameters as the inherited next but a different return type, so it can't stay under that name. I'll rename it to nextScreen and update its callers. I'll also drop the static imports from AccountTest so the inherited helpers are used instead. Imports that go unused also need a look. The existing tests compiling and passing unchanged is the check that matters.